BooleanFeatureSetting's onCreate subscription uses opaque one-letter calls (b, F) and hands results to FeatureStateConsumer instead of the boolean setting consumer the class is built around. The code should read plainly as adding a combineLatest subscription to the lifecycle disposables, so the setting is maintainable.

Right now onCreate combines featureEnabled and inProductEnabled with BooleanAndCombiner, calls F on the result with a FeatureStateConsumer and the standard Functions defaults, and passes the disposable to lifecycleDisposables.b. The surrounding comment already says the subscription lives from onCreate to onDestroy and that combineLatest emits only once both sources have emitted. The one-letter names hide that this is just subscribe and add. Sibling classes are being moved to the readable RxJava names too (filter, map, subscribe, firstOrError), so I'll use add and subscribe here and keep the error, complete and onSubscribe arguments as they are.

I'll also switch the onNext consumer to BooleanSettingConsumer(this), which probably fits this class better. I still need to check that it exists and forwards the combined value the way FeatureStateConsumer did. A test should show that no value arrives until both sources emit, that it arrives as the AND of the two, and that disposing on onDestroy stops further updates.